The generated dependency component does not line up with the libraries the app actually uses. It refers to types with unclear short names in place of the real coroutine, Play Services location, app-update and Hilt builder types. Its overrides also use method names that Hilt's framework interfaces do not declare, so Hilt cannot reach the retained, service and activity-retained lifecycle entry points. As a result, the component cannot compile or work against real Hilt. I want every reference and override in the component to match the real library APIs, with injection behaviour left exactly as it is today.

Right now the component imports `wc.z1_2` and casts provider results to types like `wc.h0_2`, `d7.b_2`, `d7.l_2`, `d7.g_2` and `p8.b_2`. It is unclear what these names refer to. The nested builders implement `app.ActivityRetainedComponentBuilder`, `app.ServiceComponentBuilder`, `app.ActivityComponentBuilder` and `app.FragmentComponentBuilder`. The overrides on the app and retained components are called `emptyKeys`, `activityRetainedBuilder`, `serviceBuilder` and `lifecycle`. Hilt's generated-component contracts expect `getDisableFragmentGetContextFix`, `retainedComponentBuilder`, `serviceComponentBuilder` and `getActivityRetainedLifecycle`. It expects builders that implement the interfaces in `dagger.hilt.android.internal.builders`. The runtime calls these methods by name, so as long as the names differ, nothing from Hilt can reach them.

The fix is to make the component speak the real vocabulary. I'll rename each override to the Hilt method it implements and keep the bodies as they are. The empty set stays an empty set. The two builder methods still construct the same nested builders. The retained lifecycle still comes from `retainedScope.get()`. I'll point each nested builder at the Hilt interface of the same simple name. I'll also replace the retained-lifecycle provider call with `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. I considered keeping thin `app.*` adapter interfaces that extend the Hilt ones. That would leave two parallel contracts, though, and the method-name mismatch would remain. Renaming in place is simpler and matches what the framework invokes.

For the casts, each unclear type maps onto what the providers now return. `JobProvider` yields `MainCoroutineDispatcher`. `CoroutineScopeProvider` yields `CoroutineScope`. `SettingsClientProvider` yields `SettingsClient`. `LocationCallbackProvider` yields `LocationSettingsRequest`. The area calculator activity's fields move to `FusedLocationProviderClient`, `SettingsClient` and `LocationSettingsRequest`, and the splash presenter cast becomes `AppUpdateManager`. So `TrafficHelper` and `LocationHelper` take a `CoroutineScope` from `billingClient` and a `MainCoroutineDispatcher` from `analyticsClient`. Every `locationProvider`, `adsConfig` and `locationRequest` cast becomes the matching Play Services type.

The field names here are misleading. `billingClient` holds a coroutine scope and `analyticsClient` holds a dispatcher. `locationRequest` holds a settings request, and it is passed to setters called `setLocationCallback`. `compassSensor` holds an app-update manager. I'm deliberately not renaming fields or setters in this pass, because that would spread the change into every activity and fragment. What I need to check is that each provider field is really wired to the provider whose return type I'm casting to. For example, `analyticsClient` is probably backed by `JobProvider` and `locationRequest` by `LocationCallbackProvider`, but that still needs a look. A wrong pairing would only show up as a `ClassCastException` at injection time, not at compile time.

Other files have to move in step. The provider classes switch to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`. The area calculator activity adopts `GoogleMap`, `OnMapReadyCallback` and `ContextCompat.checkSelfPermission`, and `BannerAdController` adopts the AdMob types. The field-setter classes need signatures that accept the real types, or the calls here won't resolve. I also need to confirm that nothing else still refers to the `app.*` builder interfaces or the old override names.

Testing starts with a clean compile against real Hilt, since that alone proves the overrides and interfaces line up. Beyond that, an instrumented test should launch a located activity such as the compass or traffic locator screen and a fragment such as the weather fragment. It should assert that the location client, settings client, settings request and helpers are non-null and of the expected classes. A service start should confirm that `serviceComponentBuilder` is actually reached, and the splash screen should receive its `AppUpdateManager` without a cast failure.